The actionable-editing code is hard to follow because its names don't match what the things are. The class for user-configurable toolbar buttons, the JSON settings object every actionable carries, the action type it runs, and the editor screen opened for a new or alternate action all have names that point somewhere else. One call even reads as an item count but supplies the screen title. I want names that say what each piece is, used the same way across the actionable package and its listeners. Behaviour, saved button settings and their JSON keys must not change.

Today the fragment builds its actionable from either a JSON string or a serialized `MainActivity2` action type, and picks `TabItem`, `ToolbarItem` or `CellInheritor` by the inheritor kind. It then reads two fields through misleading names. `actionable.tab` is the action type: it adds the editor items and answers the title through `getItemCount(false)`, even though the value goes back as a title resource id. `actionable.prefs` is the JSON object that editor views write into and that `AA_ALT_ACTION` gets added to. Choosing an alternate action opens a `CellEditorFragment`, and that is the same settings screen `AddSettingsClickListener` opens for a new toolbar button. Nothing here is broken at runtime. The cost is readability: "tab" suggests a browser tab, "prefs" suggests SharedPreferences, and "item count" suggests a number of rows.

I'm treating this as a pure rename, not a restructure. The kind switch, the bundle keys (`KEY_JSON`, `KEY_TYPE`, `KEY_INHERITOR`, `KEY_TO_ADD_CHOOSEN_ACTIONABLE`) and the target-fragment wiring all stay as they are. The button class becomes `CustomButton`, the JSON field becomes `json`, the action-type field becomes `activity`, the title method becomes `getTitleResId`, and the editor fragment becomes `TabSettingsFragment`. I could wrap the old names in accessors instead, but that would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove.

The rename has to reach every user, because Java will not compile with any stale reference. That includes `CheckChangeListener`, where the owner type and its `CB_ENABLED` write move to the new names. `ExtraWriter` changes its cast and the toggle check against `activity`, and its `updateState` becomes `updateView`, so I'll check other callers of that method too. `LongClickHandler` moves its reads of the alternate action and `PC_KEEP_PANEL_OPENED` to `json`. `LayoutSpinnerItem` moves its order lists to the new class, and `AddSettingsClickListener` moves its fragment. Other files probably reference these names as well, so I'll let the compiler find them.

The edge case that matters is persisted data. The `MainActivity2` enum notes that its constant name is stored as `_TYPE`, so I will not rename any enum constant. I also leave every JSON key string untouched. A test should show three things still hold. A saved button reloads with the same type and settings. Adding an alternate action still stores it under `AA_ALT_ACTION` and runs `onFinish`. The title resource and the `CB_ENABLED` toggle still behave as before.